The adapter that reads and writes regional cents adjustments (the nine census-region "Cents" fields of RegionalAdjustments) does not line up with the types it handles. It pushes each field through an integer-only adapter, forces every read value to Int?, and even forces the finished RegionalAdjustments object to Int? before returning it. That last step can never succeed, so the adapter is broken. I want it to read these fields from JSON into a RegionalAdjustments and write them back unchanged. The range adapter for first-party min/max has the same fault and needs the same fix.

RegionalCentsAdapter is declared as Adapter<RegionalAdjustments>. In toJson it writes nine names, eastNorthCentralCents through westSouthCentralCents, and passes each field value to NullableIntAdapter.toJson. In fromJson it loops on reader.selectName(RESPONSE_NAMES), reads each field with NullableIntAdapter.fromJson, and casts the result to Int?. It breaks out when the name matches none of the nine, then builds RegionalAdjustments from the nine locals and casts that object to Int?. A method whose declared return type is RegionalAdjustments cannot return an expression typed Int?. Even if it could, a RegionalAdjustments is never an Int. The read side is therefore wrong at its root.

The per-field handling also does not agree with the model. In the sibling ObjectRangeAdapter the locals are declared Any?, and the same pattern feeds NullableIntAdapter output into them with an Int? cast. I expect the RegionalAdjustments fields are typed the same way, Any?, which I still need to confirm. If so, value.eastNorthCentralCents cannot be handed to an adapter that only accepts Int?. The field types, the adapter and the casts each claim something different, and I want all three to agree.

One option is to keep NullableIntAdapter and retype the model fields to Int?. That changes RegionalAdjustments and FirstPartyRange and everything that builds or reads them, and I would rather not take that on here. The smaller fix is to match the adapter to the fields as they are. NullableAnyAdapter reads any JSON scalar, or null, into Any? and writes it back. Once every read goes through it, the Int? casts have nothing left to do and can go. The final cast on the constructed object must go too, so that fromJson returns the RegionalAdjustments it builds. The import changes from NullableIntAdapter to NullableAnyAdapter. ObjectRangeAdapter gets the same treatment for min and max, and its FirstPartyRange return loses its Int? cast.

The edge cases are mostly about what NullableAnyAdapter produces. A JSON number may come back as an Int, a Long, a Double or a lazily parsed number, depending on its size and the reader. Callers that expected Int may need a look, but nothing in this adapter depends on the concrete numeric type any more. A field that never appears stays null, because every local starts at null. A repeated field keeps its last value, as the existing comment says. Explicit JSON nulls round-trip as null.

Nearby code in the same area also needs attention. In VehicleReportAdapter several locals have types that do not match what their adapters produce. For example, firstParty should be FirstPartyRange? so that it matches ObjectRangeAdapter's target, firstPartyPercentage should be PercentageRange?, and the untyped lists should carry their element types. The field at position 1 should read through the range adapter that fits its declared type. FilteredAggregateFieldAdapter also needs a write path for filteredAggregate, so that the aggregate can be written as well as read. I should also check whether any other adapter still returns its object cast to Int?.

A test should round-trip RegionalAdjustments through toJson and fromJson. It should cover all nine fields set, a mix of nulls, and an input that leaves some fields out, and check that every field comes back equal and absent ones come back null. It should check that an unknown key ends the read without an error. The same round-trip for FirstPartyRange should pin down that min and max survive. Each test should assert that fromJson really returns a RegionalAdjustments or a FirstPartyRange instance.